If the SDK is first used before the Application is available, the delegate ends up with no worker. Every later call then fails with a NullPointerException for the rest of the process. Once the Application exists, the SDK should recover on its next call instead of staying broken.

The AnalySDKDelegate constructor gets the Application by reflection on ActivityThread.currentApplication. If that throws or returns null, `worker` stays null. AnalySDK.ensureInitialized only builds a delegate when `delegate == null`, so it keeps the half-built one. Every later call then forwards into a null worker and throws NullPointerException. I could add null guards inside the delegate, but that would only drop events quietly. Retrying the reflection lazily inside the delegate would spread the recovery across many methods. It is simpler to treat "no worker" like "no delegate": I widen the condition in ensureInitialized and rebuild. That call is synchronized on the class, so the rebuild cannot race.

For AnalySDK to read `worker`, I relax it from private to package-private. I also update the constructor comment and the AnalySDK class doc so they describe the new behaviour. initSDK is set to true again on each rebuild, which still matches its existing comment. A test should install a delegate whose worker is null, call trackEvent, and check that the event is stored.